A progress bar created with a custom min/max range can hold a value outside that range. Its value stays at the default minimum instead of the new one, and setting a value below the minimum turns it into zero. The value should always stay within the configured range.

The two-argument constructor calls this() and then assigns fMinimum and fMaximum directly. fValue keeps whatever the default constructor gave it, which the existing comment calls DEFAULT_MIN. So a bar built as ProgressBar(10, 100) starts with a value that can lie below 10. Separately, the value setter clamps anything below fMinimum to a hard-coded 0 rather than to fMinimum. That is only correct when the minimum happens to be zero, and it is wrong for both positive and negative minimums.

I'll set fValue = min in the constructor. Assigning the field directly keeps the rule that no change event fires during construction, so I won't call the setter there. I'll also make the setter clamp to fMinimum, which matches how it already clamps above fMaximum. Other constructors or setMinimum may have the same problem and probably need a look. Tests should check that a fresh bar built with a non-zero min reports that min as its value. They should also check that setting a value below a positive min or a negative min yields exactly the min.